When a user goes back to the passenger picker on the plane ticket order screen and returns with nobody selected, the order keeps the old passenger list and the old adult and child counts. The order and its price details should then show no passengers.

In the picker result handling, the code reads the "data" parcelable list. Only when that list is non-null and non-empty does it reset adultNum and childNum, set the passengers on mOrderParamModel, and build contact views. An empty or missing result skips all of that. The earlier passengers and counts then stay in the order model, and the detail shown never refreshes. Depending on how the container views were handled earlier in this block, the screen can end up with no passenger views while the order still holds the old passengers.

I'll zero the counts on every return. For the empty or null case I'll set an empty ArrayList of passengers on mOrderParamModel and call setDetail() so the price summary recalculates. Passing null to setPassengers is another option, but other code that reads the passengers would probably break on null, so an empty list is the better choice. The non-empty path keeps its current behaviour. A test should confirm that selecting passengers, then returning with none, leaves zero adults, zero children, an empty passenger list and a refreshed detail.